The photo-posting test for the write screen only covers the easy case: the camera returns its result to the same screen instance that launched it. On real phones the system often destroys the screen while the camera app is open. If the pending photo location is lost when that happens, the shot is silently dropped. Picking a photo from the gallery is not exercised at all. I want the test to prove that a camera photo still attaches after the screen is recreated, and that a gallery pick also works before a post with pictures is sent.

Right now the test builds a WriteWeiboActivity with setup(), marks external storage as mounted, taps write_photo and picks the first dialog item (the camera). It writes a real PNG to the path in the camera intent's EXTRA_OUTPUT, then calls receiveResult on that same instance. It then checks that write_thumbnails is visible and sends the post. Whatever the activity remembers about the photo's target file lives only in that instance, so the test never checks that the state survives recreation.

I'll keep hold of the ActivityController instead of calling get() straight away. After the file is written, I'll call recreate() and deliver the result to the new instance. receiveResult matches the started intent against the instance that started it, which no longer fits once the instance has been replaced. So I'll use callOnActivityResult with the activity's camera request code and RESULT_OK. The camera's null data must still work. The request codes on WriteWeiboActivity, CAMERA_PHOTO and GALLERY_PHOTO, need to be reachable from the test. I still need to check whether they are public today. If recreation drops the path, the activity itself probably has to save and restore it in its instance state.

After the thumbnail assertion, I'll also deliver a gallery result carrying a content://media URI. Robolectric probably can't resolve that URI to a real file. The activity must tolerate it without crashing, and the later send must still reach send_successfully through WriteWeiboService. So the test pins down two things: thumbnails stay visible after recreation, and a mixed camera and gallery post still sends successfully.